The friend-group store's latest-version lookup reads and returns the stored maximum version as an int. Sync version values can exceed the int range, and those come back truncated, so incremental sync may ask the server for the wrong starting point. The lookup should return the full stored value.

Separately, when a group insert fails with an exception that has no message, the error logging throws a NullPointerException inside the catch block. That turns a handled failure into a crash or a stray exception. Logging a failure should never throw, whatever the exception carries.

Today getLastVersion runs a max() query, looks up the "max_version" column and reads it with cursor.getInt into an int, and 0 is the fallback. If the largest stored version is past the int range, getInt quietly truncates it. The caller then sends a wrong version to the server, and that can re-pull data or skip it. The fix is to widen both the local variable and the return type to long and read with getLong. For an empty table, max() returns one NULL row. I expect getLong to read that as 0, the same as getInt does now, so the empty case probably still yields 0. I could add an isNull check as the pinned-conversation store does, but it isn't needed to keep that behaviour.

The second problem is in every catch block that logs through WKLogUtils.e with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, and requireNonNull then throws from inside the handler. In the single-row insert, that means the caller gets an NPE and never the -1 it expects. In the batch upsert, the return -1 is never reached. The finally block still ends the transaction and rolls back, but an exception escapes that the method promises to swallow. I'll switch to String.valueOf(e.getMessage()), which logs "null" and never throws. Passing e.toString() would give more detail, but String.valueOf keeps the messages as they are now whenever a message exists, and it changes nothing in the logging call's signature. With that done, the Objects import has no remaining use, so I'll remove it.

The same two patterns appear in the friend store, and the message pattern also appears in the pinned-conversation store, so I'll fix them together. Every caller of getLastVersion now receives a long. Any call site that stores it in an int, or builds a request from it, still needs a look so the value isn't narrowed back down there.

Tests should cover three things. A stored version above Integer.MAX_VALUE must come back unchanged. An empty table must still return 0. An exception thrown with a null message inside insert or the batch upsert must be logged, with -1 returned or the loop carrying on, and no NullPointerException escaping.